Preference state survives from one app test to the next. The process-wide preference holders keep the previous test's values, so a later test can start with settings or login data it never wrote. Each test should begin on fresh preferences so tests stay independent and order-free.

In the teardown of the shared AppTest base, I close the app and log AppHelp out, since AppHelp is a process-wide singleton. The preference wrappers are singletons too. AsSPUtils keeps an sInstance, SPStaticUtils caches sDefaultSPUtils, and SPUtils keeps its instances in a static SP_UTILS_MAP. When Robolectric hands a test a fresh application, these cached objects probably still point at the old SharedPreferences. Values the last test wrote would then bleed into the next one, and with more tests being added, such as the find-teacher, favourites and video tests, that leak starts to matter.

These holders expose no public reset, so I clear them through ReflectionHelpers. I null the two static instances and empty the map, which makes the next access rebuild them against the new context. Field names are fragile under a library upgrade, but reflection fails loudly if a name changes. I keep the existing logout before the reset so it still runs against the live preferences. A test can pin this down by writing a preference in one test and checking in the next that it starts empty.